The settings screen and its sibling fragments and adapters reach the Kotlin runtime through short, unclear names, such as e.c_2 for a lazy holder, d.a.g.a_2.a to create one, and e.d.b.l for reflection. The null-parameter guards call Intrinsics.areEqual with only a parameter name. That reads as an equality check, not a null check, and it does not match the real runtime library. I want these classes to use the standard Kotlin runtime API under its real names. Delegated properties, lazy values and parameter checks should then be readable and should compile against the actual library, with unchanged behaviour.

Right now SettingsFragment keeps five lazily built values: settingsItems, dividerItemDecoration, the two inset divider drawables, and settingsViewModel. Each is made with d.a.g.a_2.a from a provider object and stored as e.c_2. Every getter casts the holder to e.g_2 and calls a() to get the value. The static initializer builds five e.d.b.j_2 property references from e.d.b.l.a(SettingsFragment.class) and registers each one with e.d.b.l.a.a before it fills properties. The comment there fixes the order: 0 view model, 1 items, 2 decoration, 3 settings divider, 4 values divider. None of these names say what they are, and the cast to e.g_2 ties callers to one concrete holder class.

What these calls mean is clear from how they are used. They are the Kotlin lazy factory, the Lazy interface and its value accessor, PropertyReference1Impl, KProperty, and the Reflection helpers that get a KClass and register a property1. So I import kotlin.Lazy, PropertyReference1Impl and KProperty. I create the holders with kotlin.LazyKt.lazy and read them through getValue() on the Lazy interface, so the cast to a concrete class goes away. The static block uses Reflection.getOrCreateKotlinClass and Reflection.property1 in the same five slots and the same order, because the getters index properties by position. The descriptor strings stay exactly as they are.

The null guards need care. The current call, Intrinsics.areEqual("inflater"), passes only the parameter name. That does not fit what areEqual is for, which is comparing two values. The guard's purpose is to reject a null argument and name it. The matching runtime call is checkNotNullParameter, which takes the value and the name. It runs only inside the branch where the argument is already null, so I pass null with the name. It throws the NullPointerException that names the parameter, and the throw null after it stays as a fallback that is never reached. I considered dropping the branch and calling checkNotNullParameter on the real argument up front. I am keeping the existing if/throw structure so that control flow stays the same in both overrides of a.

After swapping the imports, the field and local declarations in this class still say c_2, f_2 and j_2. The imports that made those names resolve are gone. Those types need to become Lazy, KProperty and PropertyReference1Impl so the class compiles. getValue() also needs a Lazy-typed receiver, which is one more reason to change them. The other fragments, HourlyFragment and LocationsDialogFragment, already spell the full names out in their declarations. The same conversion is also going through HourlyForecastAdapter's delegates and the Function1 parameter in HourlyFragment. Any remaining users of the old names across the project probably need a search so nothing still points at them.

On edge cases: lazy should keep its default synchronized, compute-once behaviour. The DividerDrawableProvider instances with argument 0 and 1 must keep feeding the values divider and the settings divider respectively. If I swapped them, each mode would get the other mode's inset. The unused property locals read before each getValue() are harmless, and I leave them as they are.

For tests, I would check that each getter returns the same instance on repeated calls and creates it only on first access. Calling a with a null inflater or view should throw NullPointerException, and the message should mention the parameter name. properties should hold five entries, with the names in the documented order. Switching between the settings list and a setting's values should swap the single decoration's drawable, not add a second one.